The app has no way to turn a string, such as a link or an ID, into a QR code image it can display. Screens that want to show a scannable code have nothing to render. I want a simple way to get a black-on-white bitmap of a given content string at a requested size, and a graceful "nothing" result when the content can't be encoded, instead of a crash.

BitmapUtils currently handles saving, drawable conversion and JPEG bytes, but nothing produces a QR image. ZXing's QRCodeWriter already gives me a BitMatrix, so I only need a static helper that encodes with BarcodeFormat.QR_CODE and copies the matrix into an ARGB_8888 bitmap. I'll fill an int pixel array with opaque black for set modules and opaque white otherwise, then call Bitmap.createBitmap on it once. That is much cheaper than calling setPixel per module. The encode call can throw WriterException, and IllegalArgumentException for bad input such as empty content or a bad size, so I catch both and return null. Callers must check for null.

The main edge case is that the matrix can come back larger than the requested width and height when the code needs more modules than fit. So I size the bitmap from matrix.getWidth() and getHeight(), not from the arguments, and the doc says "at least" that size. A test should confirm the bitmap is never smaller than requested, that set and unset cells map to black and white, and that bad content returns null.